Several job test bases (the Mine tab tests, the order tests, the bidding tests) each carry their own copies of the same helpers: counting how often the app made a call, waiting for a toast that follows a network answer, walking the view tree, and reading or confirming the PickerView dialog. The copies already differ in name and detail, and every new job test base is tempted to add another. These helpers should live once in the common app test base, so the job tests shrink, behave the same way, and a fix to one of them reaches every suite.

Today the common test base can only answer whether a call was made at all: `called` loops over the recorded requests and returns on the first path ending in "/" plus the name. Anything finer is left to the subclasses. MineBBase has its own `calls` counter and an `expectToast` that idles the main looper and sleeps in a loop for up to 10 seconds. OrderBTestSupport has a `count` helper doing the same counting. BiddingTest and the others import Dialog, ViewGroup, Button and NumberPicker to dig through the picker dialog by hand.

The fix is to lift these into the common base. Counting becomes a `calls` method that filters the requests with the same path-suffix test, and `called` becomes simply "more than zero calls", so the two can never disagree. I prefer this to keeping `called` as its own loop beside a new counter, because one matching rule is easier to keep right. The toast wait keeps the 10-second limit and 20 ms step of the old `expectToast`, but goes through the base's existing `sleep` helper instead of its own looper idle and `Thread.sleep`. I still need to check that `sleep` lets the main looper run, or a toast posted from a worker thread would never show up. When it gives up, it asserts equality with the message "the latest toast", so the failure shows what was actually there.

For the pickers, I add a generic depth-first `find` that includes the root and keeps child order, so NumberPicker columns come out left to right. Picker access goes through the latest dialog, and it fails clearly if no dialog exists or it is not showing, rather than hitting a null pointer later. Submitting taps the last Button in the dialog, since PickerView puts submit after cancel in its title bar. I assert that there are at least two buttons, so a layout change fails loudly instead of tapping cancel. A `withText` lookup compares with `contentEquals`, because `getText` returns a CharSequence that may be spanned, and it throws an AssertionError that names the missing text.

Because subclass copies would now hide or clash with the base methods, the subclasses have to drop them. That means MineBBase's `calls` and `expectToast`, and OrderBTestSupport's `count`. Their callers move to `calls` and the new toast wait, and the picker digging in BiddingTest and elsewhere moves onto the shared helpers. The imports that become unused go too. The per-suite EventBus and PhoneUtil resets and the RxJava trampoline setup are being removed from those bases at the same time. Whether the common base now covers that isolation still needs a look, or the suites will start leaking state between tests.

The existing job suites are the real check. They should still pass with the same counts and toasts, and a picker test should still select values and submit. A missing toast, a missing dialog or an unmatched text should fail with the specific messages above rather than a generic error.